BundleJsonConverter has two overloaded methods named convert. One turns a Bundle into a JSONObject and the other turns a JSONObject into a Bundle. Call sites such as the routing helper and the default Weex activity all read convert(x), so the reader has to work out the argument's type to know which way the data goes. The helper also already has toJson and toBundle, so each conversion can be called by two names. The class should offer a single, self-describing name for each direction, and every caller should use it. Behaviour must not change.

BundleJsonConverter already has toJson(Bundle) and toBundle(JSONObject). The two convert overloads only forward to them. In WeexJumpHelper, routerCenter(Context, String, Bundle, ...) calls convert(params) to get a JSONObject. The JSONObject overload then calls convert(params) twice to get a Bundle. The degrade paths call convert(params) and convert(pageConfig) on their way into openPageForResult. At each call the direction depends only on overload resolution. In the JSONObject path, params and the result are different types under the same name. That is easy to misread, and a change to a variable's type could quietly switch which overload is picked.

I'll delete both convert overloads and point every caller at toJson or toBundle, depending on the argument's static type. This is a pure rename, because each convert body was a one-line delegate. Keeping convert as a deprecated alias would leave the ambiguity in place. Deleting it instead makes the compiler flag every caller I miss. Besides this class, WeexDefaultActivity uses convert(extras) to build paramStr and convert(pageParams) for KDRouter.putExtras. Any other module calling convert will also fail to build and still needs a look. I'll leave the duplicated toBundle(params) call in the null check as it is, so this stays a rename.

No edge case changes. Null handling is whatever toJson and toBundle already do, because convert passed straight through. A test should check that routerCenter with a Bundle gives the same JSONObject contents as before. It should also check that a JSONObject with nested values round-trips to the same Bundle. On the degrade path, the native fallback should still receive a Bundle built from params or pageConfig.